The chat screen tests each carry their own private copy of the same helpers. One signs a test user in through the phone-auth flow. One reads a database node once and returns it only if it exists. One builds a JobParameters for a pending job so the job service can be driven by hand. ChatAttachTest, ChatImageTest and ChatSendTest all repeat these word for word. Any fix to one copy has to be made three times, and the copies can quietly drift apart. The chat tests should share one definition of these helpers, and their behaviour must not change.

Today ChatAttachTest, like ChatImageTest and ChatSendTest, defines its own private signIn, snapshot and parameters. signIn starts a throwaway Activity and calls verifyPhoneNumber, keeping the verification id from onCodeSent. It then takes the last six characters of the newest "PhoneAuthProvider" log line as the code, signs in with that credential, tears the host down and returns CallTimer.uid. snapshot registers a single-value listener, captures the DataSnapshot synchronously, and returns null when nothing arrived or the node does not exist. parameters finds the JobParameters constructor with the most parameters and opens it by reflection. It passes the job id to the first int, 0 to any later int, false to booleans, the job extras to the PersistableBundle, an empty Bundle to the Bundle, and null to everything else. The three copies are the same, which is the whole problem.

I considered an abstract base test class. These tests already have their own setup and teardown, and inheritance would tie them together more than these plain functions need. So I am moving the helpers to internal top-level functions in a shared file in the same messaging test package, com.devlomi.fireapp.activities.main.messaging. The existing call sites can then stay as they are. Small test-only helpers like idle and await stay private in each class for now. They were not listed as identical, and await in particular may differ per class.

After the move I have to remove imports in each test class that are no longer used, such as PhoneAuthProvider, ShadowLog and PersistableBundle, if nothing else uses them. I also have to check that no other test in the package already declares a top-level signIn or snapshot that would clash. Nothing new needs testing. The existing chat tests must still compile and pass unchanged, which shows the shared helpers behave as the private ones did.